The tests that seed the database or the file caches have to wait for the app's startup job 13056, which clears the camera gallery and the caches on the file jobs' thread. Today each test repeats its own copy of that wait, and the gallery test has none. Without the wait, startup can wipe seeded data while the test runs, so the gallery test can be flaky.

Right now the DatabaseAPITest and FileUtilsTest setups each walk Thread.getAllStackTraces(), look for the HandlerThread named "FileControlServer", and idle its looper through Robolectric's shadowOf. Each copy carries its own comment about job 13056 clearing the camera gallery or the caches. PhoneGalleryTest seeds through initialDB and deleteByGallery with no wait at all. That means the startup clearing can probably still be queued and can run over its seed data.

I'll pull the loop into one static helper, FileJobs.awaitIdle(), in the test sources under ui_Controller.connection. Both existing setups will call it, and PhoneGalleryTest.seed() will call it first. This removes the HandlerThread and shadowOf imports from those test files. If the thread hasn't started, the loop does nothing. That matches the current behaviour. I won't add a sleep or a latch, because idling the shadow looper already drains the queued job on the same thread deterministically. The tests to watch are that seeded gallery rows survive into PhoneGalleryTest's assertions and that the other two suites keep passing.